Every screen in the app wraps findViewById in explicit casts such as (ImageButton), (ImageView), (TextView), (SlideHolder) and (RelativeLayout). On the Android SDK the project builds against, findViewById already returns the type the variable is declared as. The casts are redundant noise, and the IDE and lint flag each one. This screen alone has about thirty of them.

I want the view lookups across the activities and the list adapter to read cleanly, with no change in behaviour. The comments that describe what happens when a view has the wrong type must stay accurate.

Right now onCreate in this activity calls setContentView with the mahsulatma layout. It then fetches about thirty ImageButtons one after another, each with an explicit (ImageButton) cast on findViewById, and registers the activity as their click listener. The same pattern, a cast in front of every lookup, appears in the list adapter's getView and in the Search, ShowFaslha, Setting, Alaghe and ListDb activities. It covers TextView, ImageView, EditText, ListView, RelativeLayout, Spinner and the SlideHolder field.

These casts do nothing at the source level. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers T from the assignment target. The casts are only left over from the older signature. This only holds if the project compiles against API 26 or later, which it probably does given the warnings. I still need to confirm compileSdkVersion before I rely on the inference, because against an older SDK the uncast lines would not compile at all.

The behaviour stays the same, and I want the comments to say so precisely. A missing id still returns null, and the next setOnClickListener call still throws a NullPointerException, so that part of the comment stays. A view of the wrong type still fails with a ClassCastException, because the compiler inserts a checked cast where the generic result is assigned. What changes is how the code reads: there is no longer a visible cast to point at. So I am rewording that sentence to say the exception happens where the view is assigned, not that "the cast" fails.

The repetitive shape of this method invites a larger refactor. I could loop over an array of ids, switch to view binding, or pull in an annotation library. I am deliberately not doing any of that here. A loop would change how the registrations read against the onClick cases that the comment ties them to. View binding touches build configuration and every layout. This change should stay mechanical and reviewable: one expression simplified per line, with the variable names, order and declared types unchanged. Keeping the declared types matters because they now drive the inference.

A few cases need care. Inference only works when the result goes straight into a typed variable or field. Every site here does that, including the fields mSlideHolder, et, txt_test, rl, lv, img_menu and img_search, and row.findViewById in the adapter, since View has the same generic signature. If any call site elsewhere passes findViewById directly as an argument, or chains a method call on it, it would need a type witness or a local variable. Those sites I am leaving alone. The ShowFaslha line that casts the bundle value to Faslha is not a view lookup, so it keeps its cast.

Nothing functional should move, so the checks are about the build and a smoke pass. The project should compile with the redundant-cast warnings gone. Then I would open each affected screen and tap through it. Every button here should still reach onClick, and the menu toggle, search icon, settings images, font spinner and list rows should respond as before. If there are instrumentation tests that launch these activities, they would pin down that no lookup resolves to the wrong type.